When a comment has no avatar images, the head image in this answer list shows nothing new. It keeps whatever drawable the view had, so a recycled row can show another user's avatar. Rows with an empty avatar list should show the default user head instead.

In `convert`, the head image `img` is loaded through Glide only when `item.user_image_new` is non-empty. That load takes the first URL, with the default head as error, placeholder and thumbnail. When the list is empty, nothing touches the view. Because BaseQuickAdapter recycles holders, the `CircleImageView` keeps the last bitmap it showed, which is probably another commenter's avatar. I could set the drawable straight on the view, but a pending Glide request from the earlier binding could still finish and overwrite it. Routing the default through Glide into the same target should replace that request, so I add an else branch that loads `R.drawable.defaule_user_head` into `img`.

The name fallback to "匿名" stays as it is. The sibling adapters either share this empty-list pattern or index `[0]` with no size check, and need the same else branch, with the class-error image where that applies. A test should bind a row that has an avatar, then rebind the same holder with an empty list, and check that the default head ends up shown.